RtcLog exposes its singleton under two names, INSTANCE and a lowercase alias instance. It also has a logErrorDefault wrapper that only forwards to logError$default. Callers mix the two styles. RtcLog should have one way to reach the logger, and every caller should use it consistently.

RtcLog has a static INSTANCE and a second static field, instance, that simply points at the same object. It also has logErrorDefault, which does nothing but forward its arguments to logError$default. Call sites such as the stale-room guard in TicketAudioMuteTask, DualRoomController's updateChannelMediaOptionsEx error path, and StartAudienceTask go through the alias and the wrapper. Having two names for one thing invites drift and makes it harder to search for logger usage. I am dropping the alias and the wrapper rather than keeping them deprecated, because these are internal callers I can update myself.

Once instance and logErrorDefault are gone, every reference to them has to move to INSTANCE and logError$default, or the build breaks. That includes files beyond the ones I touch first, so I need a project-wide search. Logging behaviour should not change at all; the messages and arguments stay the same. A compile of the whole module is the main check. Beyond that, a test could confirm that the stale-room ignore path in TicketAudioMuteTask still logs and returns early.